The tests for the user delivery times only cover values written directly into storage. Nothing checks that choosing a time on the server-time settings screen lands as the stored hour that PeriodicalTimerSetting later reads. A regression in that path, such as a wrong index or format, would go unnoticed. I want a test that drives the screen the way a user does and checks the persisted hour.

Today the test class exercises PeriodicalTimerSetting against stored user times. It also checks that no alarm is armed while the device is not activated. It never starts ServerTimeSettings itself, so the link between the spinner a user touches and the stored value is untested. The existing `userTimes()` helper already reads back what is stored. A new test can compare against it instead of peeking at preferences another way. I plan to launch the screen through `BookOpening.start` with an explicit intent targeting `ServerTimeSettings`, because that is how the app probably opens it. Then I'll locate the first Spinner in the decor view with `Screens.find`.

Rather than hardcoding a position, I'll loop over the adapter items and select the one equal to "08:00". That way the test survives changes to the list's range or order. Spinner selection callbacks are posted, so I need to idle the main Looper before asserting; otherwise the write may not have happened yet. The assertion pins the stored form: the first user time should be "8", the bare hour, not "08" or "08:00". That is the conversion most likely to break. If "08:00" is missing from the items, the selection never changes and the assertion fails, which is acceptable. I need imports for Looper, Spinner and the three app classes.